Auto-play decides whether to start a track in two places: when the audio service connects, and when the playlist adapter is refreshed. The two places use different rules for "is the service paused on this same playlist". The connect path compares playlist objects by reference, while the refresh path uses `isSameAs`. So an equivalent playlist held as a separate object can make the connect path start playback over a track the user has only paused. Auto-play should follow one rule everywhere: take over only when the service is stopped, or paused on a genuinely different playlist.

The service-connected block computes `mayStart` as `audioService.isStopped() || audioService.isPaused() && playlist != servicePlaylist`. That is reference inequality. Its own comment says it behaves "as in refreshPlaylistAdapter". But `refreshPlaylistAdapter` computes `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())`, and it does so twice, once for the `autoPlayTrack` branch and once for the `startPlaybackPending` branch. If `playlist` and the service's playlist describe the same list but are different objects, the connect path treats them as different. It then calls `playTrack` while the user is paused on that list, and the refresh path would not.

I'm pulling the condition into one private method, `mayStartPlayback()`, built on `isSameAs`, and calling it from all three sites. Just swapping `!=` for `isSameAs` in the connect block would fix today's mismatch. It would still leave three copies of the rule that can drift apart again, and the explanatory comment belongs with the rule, not repeated at each call. The helper reads `audioService` and `playlist` directly, so it assumes both are non-null. `refreshPlaylistAdapter` checks that before calling. The connect block's comment says auto-play runs only once both exist, but I still need to confirm the surrounding guard actually checks `playlist`. `servicePlaylist` may end up unused or only used by the keep-position logic above, so I need to check it. The bookkeeping stays as it is: `autoPlayTrack` goes back to -1 and `startPlaybackPending` to false whether or not playback starts, so the other path can't fire the same track again.

A test should cover the connect path with `autoPlayTrack` set in four cases. When the service is paused on an equivalent but distinct playlist object, nothing plays and `autoPlayTrack` is cleared. When the service is stopped, the track plays. When it is paused on a different playlist, it plays. When it is playing, it does not. The same matrix should hold for `startPlaybackPending` starting track 0, and the refresh path should give identical answers.